The location helper has no working way to ask for the location permission or to bring up the "turn on location" settings dialog from Compose screens. Users get stuck when GPS is off or the permission is missing. We want both prompts to come up and send their answers back to the helper.

LocationHelper already refers to ActivityLauncher and to LocationRequest, and it checks whether GPS is on through locationManager.isProviderEnabled(GPS_PROVIDER). It has no composable way to get a launcher, though. The settings check probably fails with a ResolvableApiException, and that has to be started as an IntentSenderRequest, not passed on raw. I am adding a small private composable extension on ComposeHelpers that takes a contract and a result callback. It hands both to rememberActivityLauncher. I could call rememberLauncherForActivityResult directly in the helper, but the shared wrapper keeps the exception unwrapping in one place. The contracts stay interchangeable: the permission one in ResultContract and the IntentSenderContract for resolutions. I am also bringing in the Task addSuccessListener and addFailureListener extensions, probably for wiring the settings check.

The wrapper casts the contract to Any? in and Any? out without checking. The callback gets an untyped result, so callers must cast it themselves: a Boolean for the permission, an ActivityResult for the resolution. The call sites still need a look to make sure each one pairs the right contract with the right input. A test should check two things. A ResolvableApiException given to launch goes out as an IntentSenderRequest built from its resolution. Any other input, such as a permission string, goes through unchanged.